Semantics code in TextChangeEvents still reads a node's configuration through the single-letter field `node.d`. The node's fields are now named `unmergedConfig`, `outerNode` and `layoutNodeBase`, and every caller should use these readable names. That way the password and IME-action lookups say which configuration they read.

Today applyTextChangeTypes reads SemanticsPropertyKeys.PASSWORD from `node.d.e`. When that value is null, it reads SemanticsPropertyKeys.IME_ACTION from the same map and sets the flag to 1 if the value is present and 0 if not. The field `d` on SemanticsNodeImpl is the node's own, unmerged SemanticsConfiguration. AppUtils already uses `unmergedConfig`, `outerNode` and `layoutNodeBase` in place of `d`, `a` and `c`. This file has to move to the new name too, or it will no longer compile against the renamed field.

I only swap `d` for `unmergedConfig` in both lookups. The inner `e` map and its `g` accessor keep their names, because renaming them would spread the change further than I need. The null checks and the flag stay exactly as they are, so behaviour does not change. Any other callers of `node.d` probably still need a look. An existing test that sets PASSWORD or IME_ACTION should produce the same event as before.